The projection code in PathDrawer, both the line drawing and drawShape for a TransformedShape, is hard to read. Local variables carry cryptic underscore names like f_x and f_y1. drawShape also copies its parameter into a one-letter alias, p, for no reason. Anyone checking how control points are kept across the in-place transform has to decode these names first. The aim is to tidy the naming to normal Java style so the code reads clearly. Drawing behaviour must stay exactly the same: the same lines, curves, and early returns on negative z.

The methods reuse a single mutable point. A coordinate is written into it, transformInPlace runs, and the resulting x and y are copied into locals before the point is overwritten with the next coordinate. For lines the first end is held in f_x and f_y. For cubic segments the two control points are held in f_x1, f_y1, f_x2 and f_y2, and for quadratic segments in f_x1 and f_y1. In drawShape the parameter primitive is also copied into a local p, and p is then used only to reach transform and shape. Both the underscore style and the "f_" prefix are unclear. They break Java naming conventions and say nothing about the role of each value.

I'll rename the line endpoint to fromX and fromY, since the other end comes from the "to" argument. The curve control points become x1, y1, x2 and y2, which match the parameter order of curveTo and quadTo, so the calls read naturally. I'll drop the alias p and read primitive.transform and primitive.shape directly. I'll keep the local t for the transform, because it is used many times inside the loop and a short name for it is fine. I won't restructure the code, for example by pulling the repeated set-z-and-transform steps into a helper. That would touch control flow, and this task is purely about naming.

The behaviour to preserve matters here. A z below 0.0 returns early and discards the whole line or shape, including segments already added to pathBuilder. A z of exactly zero is still drawn. Renaming doesn't touch any of these comparisons or the order of the transform calls. The locals are block-scoped inside each case, so reusing x1 and y1 in both the cubic and quadratic cases is legal, just as f_x1 was before. The only other check is that fromX and friends don't clash with anything in scope, which they shouldn't.

No other file should need changes, because only locals are renamed. Existing rendering tests should pass unchanged. If coverage is thin, a useful test would draw a cubic, a quadratic and a line through a known transform. It would then assert the exact path coordinates, and check that a negative-z control point causes nothing to be drawn.